The selected-members list in the share-with-members flow is shared between the UI thread, where users add and remove members, and the share job, which reads and then clears it off the UI thread. Locking is scattered across every access and easy to miss. The list should tolerate this concurrent use without each caller having to coordinate its own access.

Right now `selectedItems` is a plain `ArrayList<AccountMember>` on the presenter. `shareClicked` snapshots it with `toList()`, maps it to uuids for the analytics event, and clears it after the share result, each time inside `synchronized(presenter.selectedItems)`. The presenter also locks in `filterAvailableMembers`, `onMemberAdded` and `onMemberRemoved`. That works only while every caller remembers the lock. The `none { ... }` check in `onMemberAdded` already runs outside it, so iteration there can race with the share job's `clear()`.

I'm changing the field's type to `CopyOnWriteArrayList`, which fits a small list that is iterated more often than it is changed. With that type, iterating, `toList()` and `map` work on a stable snapshot, and `add`, `remove` and `clear` are atomic. That lets me drop the `synchronized` blocks at the three `shareClicked` sites and in the presenter. The check-then-add in `onMemberAdded` is still two steps and is not atomic. The uuid list in the analytics event is read separately from the members sent to `shareVideo`, so the two can differ if the user edits in between. A test should run add and remove calls alongside `shareClicked` and assert that no `ConcurrentModificationException` is thrown and that the list ends up empty.